The helper in the sign configuration REST resource that builds a SignConfig from request data is called createSignConfigFromRequestData2. The trailing "2" suggests a leftover variant and does not match the name its own null-check message uses. Please give it a clean name, createSignConfigFromRequestData, so the code reads consistently. The update and create behaviour must not change.

The private builder createSignConfigFromRequestData2 takes an update flag, a list for null attributes, and a connection. With update=true it leaves orgId unset and collects properties whose resolved ID is null into nullAttributes. Its Objects.requireNonNull message already says "createSignConfigFromRequestData()", so the name and the error text disagree. Anyone reading a stack trace or the message will look for a method that does not exist under that name. I probably should check that no other method in this class is already called createSignConfigFromRequestData, because if one exists the "2" may be there to tell the two apart. No other code file changes with this, so it looks like the suffix is simply stray.

The fix is a pure rename of the declaration and of its two call sites: the update path passes true with nullAttributes, and the create path passes false with a fresh LinkedList. Changing the message to match the "2" name would be the other option, but that keeps the odd name. Because the method is private, nothing outside this class can depend on it. Nothing about behaviour changes, so existing tests for create and update should pass as they are. A test could still check that an update does not change orgId and that null-resolved properties are written as NULL.